The order details screen misbehaves when it opens without an order passed in under the "Order" extra. It still tries to fill the goods list from a missing order. When no order arrives, the header should keep its layout text, the goods list should stay empty, and the screen should not fail.

Today objectLogic reads the "Order" extra into dpOrder and only fills the header fields when it is non-null. Later it builds the DPOrderDetailsAdapter, attaches it to mListView, and calls setOrderGoods with no check at all. setOrderGoods probably reads the goods from dpOrder, so a missing extra likely ends in a null dereference rather than an empty list. I still need to read its body to confirm that.

I will guard the setOrderGoods call with the same dpOrder null check the header uses. That way the adapter is still created and bound, and the list simply shows nothing. Returning early from objectLogic would be wrong, because it would skip the adapter setup. I'll also update the comment so it says the list stays empty when the extra is missing. A test should start the activity without the extra and check three things: it does not crash, the list adapter is attached and empty, and the header shows its layout text. It should also check that passing an order still fills both the header and the list.